The constructors and factory methods of zzbfl, and its resolver setter, have parameter names with a stray "2" suffix: typeIn2, typeInArray2, outputFieldName2, concreteType2, converter2, resolver2 and the rest. The suffix means nothing, makes signatures and IDE hints harder to read, and makes the parameters look like second copies of something. The wanted outcome is clean, descriptive parameter names that match the concepts they hold (typeIn, concreteType, converter, resolver, and so on). Behaviour must not change at all. This is a readability cleanup only.

Right now zzbfl has two constructors. One is package-visible and takes a version, used when reading from a parcel. The other is private, fixes the version at 1, and is used by the static factories. Both take parameters named typeIn2, typeInArray2, typeOut2, typeOutArray2, outputFieldName2 and safeParcelFieldId2. The parcel constructor also takes concreteTypeName2 and an already cleanly named converterHolder. The private one also takes concreteType2 and converter2. The factories zza and zzb pass concreteType2 or converter2 through, and the setter zza(zzbfq) takes resolver2. None of these collide with a field, because the fields all have opaque names like zzfzu and zzgab. So the suffix does nothing to resolve ambiguity. It is just noise.

The fix is to drop the "2" everywhere it appears on a parameter, keeping the base names that already describe the meaning. The parameters safeParcelableFieldId and name in the factories already read well, so I leave them alone. I choose this over renaming the fields as well, because the fields are referenced across the rest of the class and possibly by the parcel writer. That would be a much larger, riskier change for a naming cleanup.

The main risk in a pure rename is shadowing. Every assignment already uses an explicit this. prefix, and no field is named typeIn, converter, resolver or concreteType. So the new names cannot capture a field by accident, and no unqualified reference changes meaning. I also have to rename every use inside each body, not just the signature. That covers the null checks on concreteTypeName and concreteType, and the getCanonicalName() call.

In the parcel constructor, the logic stays exactly as it is. A non-null concrete type name sets zzgaa to zzbfv.class and stores the name in zzgab. A null name leaves both null. The converterHolder handling is untouched. In the private constructor, zzgaa takes the class directly, zzgab takes its canonical name when the class is non-null, and zzgad takes the converter.

Java parameter names are not part of the binary interface. Callers and the generated creator code that invoke these constructors bind by position, so no other file needs to change. I should still search the project for anything that reflects on parameter names, though that is unlikely here. I also want to check the Javadoc above each constructor. It speaks in general terms ("concrete type name", "holder"), so it probably needs no edits.

No new behavioural test is needed. The existing behaviour should be pinned by a round-trip check instead. Build a field via zza with a concrete type and via zzb, parcel it, unparcel it, and confirm the type codes, array flags, output field name, field id and concrete type name survive. Also confirm that zza with a converter still yields input code 7 and output code 0 with the converter attached. A successful compile plus that round trip is enough to show the rename is inert.